Callback and supplier classes across the app still implement the unclear h3.a_2 interface through a method named c(), and take h3.c_2 callbacks invoked via l(). They should use Kotlin's standard Function0 and Function1 types, so that Kotlin code and library APIs expecting plain function types can call them directly.

KnxEnumDescriptorSupplier currently implements h3.a_2 and exposes its per-index work through c(), which switches on index to build descriptors: 0 and 1 for the datapoint and parameter type serializers, 20 to 27 and the default branch for the device type enums. Because the interface is a local one-method type rather than kotlin.jvm.functions.Function0, anything that expects a standard zero-argument function cannot take it without an adapter. I am switching the implemented interface to Function0 and renaming c() to invoke(), leaving the switch body untouched. I am not wrapping the old type in an adapter, because that would leave two parallel function abstractions.

This cannot be done in one class alone. Every implementer of h3.a_2, including the click actions, descriptor suppliers and LifecycleOwnerLocalDefault, has to move over together. So does every caller that calls .c() or holds an h3.a_2 or h3.c_2 field, such as SendSceneCoroutine, DelegatingAction and NavigateAction. Anything still calling c() will stop compiling, so the remaining references probably need a project-wide search. A test should check that each index still returns the same descriptor when called through invoke().